When a member's access token has expired, the server answers with TOKEN_IS_EXPIRED, but opening the member home screen does not end the session, so the app still treats the member as logged in. The expired token should be cleared so the member is logged out.

Today the member home screen, CustomMemberHomeActivity, probably treats a TOKEN_IS_EXPIRED reply from the server like any other failed request. The stored token in MemberHelper stays in place, so the app keeps acting as if a member is logged in and keeps sending a token the server rejects. The response handling on the member-home request path needs to recognise that error, clear the token through MemberHelper.clearMemberAccessToken, and most likely send the member on the way a guest is sent, which the existing guest-to-login test already covers. I still need to look at whether other screens share that response handler, because if they do they should get the same handling rather than a one-off check inside the activity.

The regression test marks the current token as expired on the fake server, sets up the home activity, idles the main looper so the response gets delivered, and then asserts that the stored token is null or empty. It only pins down that the session ends. It does not assert which screen the member lands on, so the redirect can change without breaking it.